The inventory-style menus do not agree on how they ask the shared data object for panel layout coordinates. ShopMenu calls `layoutPoint`, while the base view's `paintPreview` and `measureSpan` already go through `layoutFrame` with the same arguments. The shop, task and main menus should all lay out their panels through the one layout call the base view uses, so that the screens stay consistent and one method serves them all.

ShopMenu's paint routine asks `this.data.layoutPoint(null, this.data.panelSprite, screenWidth/2, screenHeight/2, selectedIndex, part)` for parts 2, 3 and 1. It uses the first two to size the `drawPanel` box and place the down arrow, and the last one to place `paintArrows`. InventoryView already does the same kind of lookup through `layoutFrame` with identical arguments. TaskMenu has the same `layoutPoint` calls, and MenuScreen still uses `measure` against `data.frame`. So the one operation of resolving a point in a panel-sprite frame goes by two or three names. I want ShopMenu to call `layoutFrame` too. The argument list is already the same shape: a null buffer, the panel sprite, the screen centre, the frame index and the part index. I expect the returned `short[]` to be read the same way, index 0 as x and index 1 as y. Before I drop `layoutPoint` I still need to check that `layoutFrame` really returns the same coordinates for these part numbers.

The same pass has to cover TaskMenu and MenuScreen. In MenuScreen, `measure`/`frame` becomes `layoutFrame`/`panelSprite`, and any call site anywhere that still uses the old name must go, or the build breaks once it is removed. The drawing math in ShopMenu stays as it is, including the `left << 1` width and the `bottomPoint[1]` arrow position. To test it, I would render the shop screen before and after and check that the panel rectangle, the scroll arrows and the side arrows land on the same pixels for each `selectedIndex` the shop uses.